The service sometimes mishandles server responses for the version check, the full download and the changed-only download. It records which request method is in flight only after the request has already been sent. If the response comes back quickly, it can be handled under the wrong request type. Responses should always be interpreted according to the request that produced them.

Right now requestVersionCheck, requestDownloadAll and requestDownloadChanged each build a request, attach the service as its NetworkListener, call sendRequest, and only then copy getConnectionMethod() into the shared requestMethod field. The comment says onNetworkComplete picks the response type from that field. If sendRequest completes or calls back before the assignment runs, the callback reads a stale method, probably left over from the previous request. I don't yet know whether the callback can fire synchronously or on another thread, so I need to check that. Either way, the ordering is wrong.

The smallest fix is to assign requestMethod and log it before calling sendRequest in all three methods. I'm not replacing the single field with per-request state. The comment already accepts that overlapping requests share one value, and that is a larger redesign. I should also check other request senders for the same send-then-assign order. A test should stub a request whose sendRequest calls onNetworkComplete immediately, and assert that the response is handled as that request's type.